Several branches of PaymentRequestContinuation use local names that say nothing about the value they hold: first, second and third for the three refs handed to the polling collector, gestureScope for a frame callback, f1 for the awaited signal, and s for a node action. The same vague naming runs through the collaborating classes this code hands values to. Readers have to trace each value to its use before they can tell what it is. The wanted outcome is names that state each value's role, with the behaviour of every branch left exactly as it is.

In the label 0 branch that starts polling, three Ref.ObjectRef holders are created, passed into a PollStep along with the PollAstroSetJob owner and kind 2, and then StateFlowSource.collectWith is run on the owner's state flow. PollStep.emit shifts each new value through those refs: the new value goes into the first one, the old first value moves to the second, and the old second value moves to the third. So the refs hold the latest, previous and oldest values, and first, second and third hide that. Elsewhere, gestureScope is just a FrameAction(20) passed to withFrameNanos inside the per-frame loop, f1 is the AwaitableSignal pulled from the TaskHolder, and s is the NodeAction that gets invoked.

I am renaming to latest, previous and oldest, frame, signal and action. These names match what the values are, and the first three match how PollStep.emit moves values between its fields. PollStep's constructor parameters and fields get the same three names so the two places read the same. The same cleanup covers ItemPositionState and ItemStateCache, which get specAction and targetAction in place of the numbered or bare names. I am keeping the order of the refs in the PollStep call, so latest is still the one emit writes last. Reordering them would quietly change which slot gets the newest value. The labels, the value assignments to payload and the intrinsic return checks do not change.

This is a pure rename, so the risk is a missed reference or swapped arguments, not a change in logic. The compiler catches missing names. A test should still check that after three emits, latest, previous and oldest hold the values from newest to oldest. A second test should check that ItemPositionState.update sets entry.target from targetAction and entry.spec from specAction.